When a user switches projects quickly, the messages list can show the wrong project's messages. A slow reply from the previous project's request arrives after the new project is chosen and replaces or mixes into the list. After a reload, the load state and the highlighted row can also be stale. The list should only ever reflect the currently selected project, with a valid checked row.

Today the reload path in MessagesListFragment sets the project on the adapter, clears it and fires a new request, but it never resets isLoadFinished. Until the new reply lands, the fragment still believes a load has finished. MessagesRequestListener does not know which project it was created for. Any success or failure callback, including one from an earlier project, sets isLoadFinished, swaps the empty view and calls setAdapterList. The last reply to arrive wins, whichever project it belongs to. mCurrentCheckedPosition also survives the reload, so it can point past the end of a shorter list.

I'll capture mProjectId in a final field when the listener is constructed. Both callbacks return early if it no longer matches the current mProjectId. That is simpler than trying to cancel in-flight requests through the spice manager, and it also covers failures. I'll reset isLoadFinished to false when a reload starts. After a successful load, I'll clamp mCurrentCheckedPosition to 0 if it is at or beyond getCount(). The notebooks and people fragments get the same guard and reset.

A test should switch projects while a request is pending and check two things: the stale reply leaves the list and progress state untouched, and a reload into a shorter list checks row 0.